On the shipping screen, early-morning users don't get the pickup slots that are still ahead of them that day. Confirming without a pickup time goes ahead anyway. Error toasts show debug junk ("12321321", "erererere") or a raw object instead of a readable message.

The loop over the time slots only marks a slot as still selectable (isTimeList set to 1 when m is before the slot's start) if the current minute-of-day m is above 480 and below 1080. Before 480 that branch never runs, so a merchant opening the screen early sees no upcoming slots. Removing the lower bound, so only m < 1080 is checked, lets the existing per-slot start comparison do its job. For m below 1080, each slot is now judged only by whether m is before its start.

The m_sure handler calls commitOrderStatus even when startTime is null. I'll return early with a "请选择上门取件时间" toast. The status callbacks should show allData.getMsg() without the debug suffix, and sendFail should show data.getDetail(). DeliveryDetailActivity needs the same cleanup. A test should check that an early m still marks upcoming slots, and that a null startTime blocks the request.